Lynx pages can't rely on the host's media features. A page calling app.requestResourcePrefetch for a video gets a failure because no engine media service is registered to run the preload. The lv.preloadVideo and lv.getVideoCacheInfo bridge methods only work when whoever builds the request passes them in explicitly. The app's own start should make the host's global bridge handlers and methods available to every page. A page's video prefetch should also fill the app's video cache under the page's preload key, so a later playback or cache query finds it.

Today MediaBridgeTest sets everything up by hand. It writes device ids, calls YxLynxModule.init with a TestLynxContext, registers MediaBridgeImpl as IMediaBridge and a stub ILynxConfigProvider with Broker, and passes HybridBridgeImpl().lynxGlobalBridgeMethods() into the request through withMethods. The test therefore only proves the bridge works when a caller wires it per request. It says nothing about what a real page gets after the app starts. The schema is also hardcoded to "dreamina", not taken from the build's scheme. On the prefetch side, ResourcePrefetchControllerTest currently expects a video prefetch with a preloadKey to return -5. That code means there is no ILynxResourceService behind ResourcePrefetchController, so app.requestResourcePrefetch of type video cannot succeed in the app.

The cause is that the app's start in HybridLynxModule never registers these pieces. After YxLynxModule.init(LynxContext()), I will fetch IHybridBridge from Broker. Its lynxGlobalBridgeHandlers go to LynxBridgeManager.addDefaultHandlers and its lynxGlobalBridgeMethods go to LynxBridgeManager.addMethods. That way every page gets the lv.* methods without each request repeating them. I will also register a resource service with LynxServiceCenter for ILynxResourceService.

For that service I want a small LynxResourceServiceImpl rather than a second video-caching path. preloadMedia delegates to VideoPlayerManager.preloadVideo with the uri, the page's preloadKey and the size. The app's normal player cache then holds the data under the key the page chose. cancelPreloadMedia calls TTVideoEngine.cancelPreloadTask with the same key. The videoId argument is not used by either method; preloadKey is what ties a prefetch to later lookups. Registering at init, not on first use, keeps behaviour the same for every page and every entry point.

Some edge cases need checking. With the service present, a video prefetch without a preloadKey should fail on the key check (-3) instead of on the missing service, and unknown types like audio should stay at -3. That is why the controller test changes its video case to an empty params map and expects -3. The Broker lookup casts to IHybridBridge, so an implementation must be bound before HybridLynxModule's init runs; I still need to confirm that ordering. Registering handlers at init also runs again if init is re-entered, so I should check how markInited and enableReuseInit guard repeat calls.

MediaBridgeTest should drop all manual wiring and build the request only from the schema, using ContextExtHelper's buildInfo().scheme(). It then exercises exactly what the app's start registers; I need to make sure that start probably runs in the Robolectric application the test gets. The existing lv.getVideoCacheInfo checks stay. A new test calls app.requestResourcePrefetch with one video entry whose params carry preloadKey "p1", pointing at the local HTTP server. It asserts the top-level code and details[0].code are both 1. It then polls TTVideoEngine.getCacheInfo("p1").mCacheSizeFromZero, idling the main looper, until the value equals the full video size or a deadline passes, and asserts it matches.